Displayed text in the adapters and dialogs is run through a localization helper reached via `androidx.appcompat.widget.AppCompatHintHelper.k`. That name is unclear and unrelated to text. Callers such as the rank list should use a clearly named string-localization utility, so readers can tell what happens to the text before display.

In `RankAdapter`, the item text `str` is built from a formatted resource string with the item's name and amount. It is passed through `AppCompatHintHelper.k` and wrapped in a `SpannableStringBuilder`. A red `ForegroundColorSpan` then covers the last (digits of amount + 2) characters. That range is measured on `str`, not on the converted text. I am only renaming the call to `StringUtils.localize` from `text.StringUtils`, so the behaviour should stay the same. Like the existing code, the span offsets still assume the converted string has the same length as `str`. That assumption needs a look in the helper itself, and a test should pin it down with an amount such as 42.

The same one-to-one swap of import and call site applies in the other adapters and dialogs that use `k`, including `TitleAdapter`, `SearchResultAdapter`, `SelectedAdapter`, `HeaderAdapter` and `DiscountdetailsDialog`. Other callers probably exist too. Before dropping the old import I need to check that no caller of `k` remains. A quick check that `localize` returns the same output as `k` for a sample string would confirm nothing changed.